Several adapters import the library's BaseQuickAdapter under the alias BaseSingleItemAdapter and extend it by that name. The alias suggests a different base class, makes code search harder and confuses readers. These adapters should refer to BaseQuickAdapter directly, with no change in behaviour.

Right now HotRecommendGroupAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseSingleItemAdapter. It extends that alias with SearchAllHotRecommendModel, its own GroupViewHolder and R.layout.item_search_all_hot_group. The alias adds nothing. It hides which class is actually the parent, so anyone grepping for BaseQuickAdapter subclasses misses these adapters. It also suggests a single-item base type that is not the class in use. The fix is to drop the alias in the import and name BaseQuickAdapter in the supertype, keeping the type arguments and layout argument unchanged.

A project-wide typealias would also make the names consistent, but it would keep the misleading name alive. Renaming at each use site is cleaner. The same alias appears in other adapters, including BottomPopTipAdapter, TradeInfoAdapter, FilterChildAdapter, CoinQuotationAdapter and SmallAssetAdapter, and they need the same edit together. This is purely a name change, so there is no runtime difference to test. A successful compile of every module is enough to confirm it. A search afterwards should find no "as BaseSingleItemAdapter" imports left.